The form multipage wizard page registers its context help through the deprecated WorkbenchHelp class, which produces deprecation warnings and is not the current API. The help should be set up through the workbench's help system instead, matching the other Struts wizard pages, with the same context ID and the same behavior.

In NewFormMultipageWizardPage, control creation ends by calling WorkbenchHelp.setHelp on the composite with the "org.eclipse.jdt.ui.new_class_wizard_page_context" ID, and then focuses useCase. WorkbenchHelp is deprecated in favor of the help system that the workbench itself exposes. The sibling wizard pages (action, forward, module, plug-in, exception, message resources, Struts support) are moving to PlatformUI.getWorkbench().getHelpSystem().setHelp, so I am doing the same here to keep the pages consistent and get rid of the old import.

This is a direct substitution. The composite, the context ID, and the call's position between setPageComplete(false) and useCase.setFocus() all stay as they are. The only other edit is swapping the import to org.eclipse.ui.PlatformUI. A test would check that after createControl the composite still resolves to the same help context. A build with deprecation warnings enabled should no longer report WorkbenchHelp in this class.